The shared palette colours (Gold, Navy, NavyDeep, Muted, Line and the rest) are named in PascalCase, unlike the project's other properties. Rename them to lowerCamelCase everywhere they are used, so the naming is consistent and style checks stop flagging them, with no visible change in any screen.

In this fasting "today" tab, Gold is used in three places: the date and Hijri header text, the fill of the progress bar through background(Gold), and the bold countdown text at the right end of the badge row. The colour names are the only problem. Each call becomes gold and nothing else in these calls changes. The palette definitions get renamed at the same time, and every screen that reads them changes with them: TipCard, LearnScreen, QiblaScreen and probably others. A partial rename would not compile.

I could keep deprecated PascalCase aliases to ease the move. That would leave two names for each colour, though, and the usages are easy to find, so I'd rather rename everything at once. The risk is shadowing. A lowercase name like line or gold could clash with a local variable or parameter of the same name in some composable. QiblaScreen already has a local green. I need to check each file for such collisions. Checks: the project builds, and screenshots of these screens match the ones taken before the rename.